The coin detail view model exposes its recent-transaction stream as an untyped value, so the on-chain detail screen has to cast whatever arrives before binding rows. The stream should carry a typed, nullable list of meme transactions, letting consumers bind rows without unchecked casts and letting misuse fail at compile time.

Right now transactionsLiveData in MemeCoinDetailViewModel is a FreshLiveData<Any?>. Whatever posts to it and whatever observes it gets no help from the compiler, so the fragment that binds the recent-transaction list probably casts each emission. A wrong cast there only shows up at runtime. The element type is MemeTransaction from the meme api package, so I'll import it and declare the stream as FreshLiveData<List<MemeTransaction>?>. I keep it nullable because a null emission may still mean "no data yet" or a failed load, and I don't want to change those semantics.

The loader that posts to this stream needs checking. It has to produce a List<MemeTransaction>, not some wrapper. OnChainDetailFragment's observer should drop any cast and treat null as empty or a placeholder. The fragment is also being touched for a head-view property and collapseZero arguments. A test should check that a fetched list arrives typed and that null still propagates.